The fused-location notifier classes implement the Play Services listener-notifier contract through unclear names (k_2.b_2, with methods a and b). Each one casts a raw Object to the listener type. They should use the public listener-holder API with typed listeners, so the code reads clearly and the compiler checks it.

Today LocationChangedNotifier implements k_2.b_2. Its a(Object) casts the argument to LocationListener and calls onLocationChanged with the stored Location, and b() is empty. The sibling notifiers follow the same pattern, and the stubs call c(...) and a() on the holder. Nothing checks the cast, and the method names say nothing about their role. Those names look like they map onto the public ListenerHolder and its Notifier interface, with notifyListener and onNotifyListenerFailed. So I will implement ListenerHolder.Notifier<LocationListener>, take a typed LocationListener in notifyListener, and keep onNotifyListenerFailed empty, as b() is now.

This only works if the rest moves with it. ListenerRegistry becomes generic, and the stubs switch to notifyListener and clear() and accept ListenerHolder<LocationListener> or ListenerHolder<LocationCallback> in withListener. The other notifiers get the same change. A test should check that notifyListener delivers exactly the given Location once, and that a failed notification does nothing.